Several Robolectric test classes each wrap AppRun.waitFor in their own private helper. The helpers differ only in how far they advance the main looper's clock per poll, and they exist because the shared waitFor only drains due work: a coroutine delay or a postDelayed never fires under it, so a test waits out its timeout. This duplication is easy to get wrong, and new tests written against AppRun.waitFor hang on anything delayed. The shared wait should behave as a person waiting does, with the main-thread clock moving on, so that every test can simply use it.

Today AppRun.waitFor loops until a deadline, with a default timeout of 20 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 25 ms. In Robolectric's paused looper mode, idle() runs only the tasks already due. It never advances the scheduler's clock, so anything posted with a delay stays queued for good. That includes a coroutine delay on Dispatchers.Main, the chat's 200 ms wait before it reads the channel, and the map's camera move and idle callbacks. Only background threads advance under wall time.

Several test classes have worked around this on their own. ChatJobsTest has a private await that advances the looper by 50 ms on each poll with a 30-second timeout. MapJobsTest has a private waitFor that advances by 25 ms. AttachmentJobsTest's companion has a waitFor that advances by 100 ms, and another messenger test imports that one. DemoTest advances by 250 ms inline inside a single call, and QuadTreeClusterTest advances by 100 ms inline. These are the same idea with different step sizes, and tests that call AppRun.waitFor directly quietly miss every delay.

The fix belongs in AppRun.waitFor itself. It should call idleFor(Duration.ofMillis(25)) in place of idle(), and its default timeout should become 30 seconds, matching the longest of the local helpers. I am choosing 25 ms because it is the smallest step already in use, so no test overshoots the timing it observes. Also, idleFor runs everything that becomes due within that window, so tasks that are already due still run just as they did with idle(). Combined with the 25 ms sleep, the simulated clock moves at roughly wall-clock pace. The alternative is to keep idle() and add a separate clock-advancing variant. That would only preserve the split that causes the trouble, and I can't think of a caller that wants delays frozen. Any test that needs tight control of the clock, such as MapJobsTest's settle, keeps driving the looper directly.

There are a few edge cases. A condition that relied on a delay not having fired yet would now see that delay fire. I need to check the tests that used plain AppRun.waitFor and confirm none of them asserts on state from before a delay. Advancing by 25 ms instead of 50 or 100 means more iterations before a long delay elapses, which costs a little wall time but stays well inside 30 seconds. Timeout behaviour stays the same: the loop still fails its check with "timed out".

Several other files need updating. In ChatJobsTest, every await call becomes AppRun.waitFor and the private await goes away. MapJobsTest loses its wrapper and imports AppRun.waitFor so its bare waitFor calls still resolve. AttachmentJobsTest drops its companion waitFor and imports AppRun's version. The messenger test that imported the companion helper switches to the AppRun import. DemoTest and QuadTreeClusterTest drop their inline idleFor calls, and any Looper, Duration or shadowOf imports they no longer use should go too. AppRun needs an import of java.time.Duration.

For testing, the existing suites are the check. DemoTest's chat scenario, which depends on the 200 ms main-thread wait, should pass with a plain waitFor on observeChannelReady. ChatJobsTest's chat and notification flows, the marker counts in QuadTreeClusterTest, and the attachment flows should all pass without any local clock handling. A small direct test would pin the behaviour down: post a Handler task with a delay, for example a second, and assert that AppRun.waitFor returns once the task has run instead of timing out.